DriverInfoPresenter hands every finished image upload back to the view through RxJava types with unclear names (b0, f_2, e.a.d1.a_2.c(), e.a.s0.c.a_2.a()). The code is hard to read, and it does not line up with the other presenters, which are moving to the standard RxJava 2 and RxAndroid API. Two upload entry points, uploadBackImage and uploadHandImage, are also named vaguely for what they upload. I want this presenter to use the standard RxJava types, with unchanged threading and callbacks, and the two methods renamed to uploadIdCardBackImage and uploadIdCardFrontImage so their callers read clearly.

Every upload method in DriverInfoPresenter works the same way. It calls DriverOssUploader.getInstance(context).uploadFile, then registers a DriverOssUploadListener. In onUploadSuccess it starts a one-shot stream, b0.just(1), subscribed on e.a.d1.a_2.c() and observed on e.a.s0.c.a_2.a(), with an f_2<Integer> whose accept ignores the emitted value. It then forwards the captured final ossPath to one view method: onBackImageUploaded, onHandImageUploaded, onLicenseImageUploaded, onOtherImageUploaded, and the front-image one. The emitted 1 only triggers the hop onto the view's thread.

The trouble is the names. b0, f_2 and the a_2 scheduler accessors tell a reader nothing. The other presenters are moving to io.reactivex types: OrderPresenter and VehiclePhotoPresenter already show the same pattern on Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. The new BasePresenter imports io.reactivex directly too. If this presenter keeps the old aliases, the project depends on two spellings of the same library. As far as I can tell, b0 is Observable, f_2 is Consumer, e.a.d1.a_2.c() is the io scheduler and e.a.s0.c.a_2.a() is the Android main thread. I am confident of that mapping because the sibling presenters make exactly this substitution.

I will do a mechanical, one-for-one swap in every callback. That means Observable.just(1).subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Integer>() {...}), with the accept bodies left as they are. The imports become Observable, AndroidSchedulers and Consumer. Schedulers stays fully qualified at the call site, matching OrderPresenter and VehiclePhotoPresenter. I also considered the more obvious rewrite: post ossPath to the main thread directly, or push this through BasePresenter.addDisposable. I am not doing either. addDisposable expects a BaseObserver wrapping an API observable, which is not what these one-shot triggers are. Changing the threading model while renaming types would mix two kinds of change in one step. Keeping the shape identical makes the behaviour easy to check.

The renames are the part that can break something. uploadBackImage becomes uploadIdCardBackImage and still calls onBackImageUploaded. uploadHandImage becomes uploadIdCardFrontImage. It keeps calling onHandImageUploaded, and its doc comment still says "hand-image callbacks", so the view-side naming does not fully match the new method name. I am leaving the view interface alone for now. Every activity or fragment that calls these two methods will stop compiling until it is updated, and I still need to find those callers across the project. I also need to check that no caller expects uploadIdCardFrontImage to trigger the front-image callback. The uploadFrontImage method keeps its name, so there are now two "front" entry points with different callbacks, and that deserves a look.

There are some edge cases. The listener is set on a shared DriverOssUploader singleton, and setCallback runs after uploadFile. Concurrent uploads from different methods can therefore overwrite each other's callbacks. The swap neither fixes nor changes this. The subscription is not tracked for disposal, exactly as before. The value 1 is still ignored, and ossPath still comes from the enclosing onUploadSuccess, so nothing about nullability or ordering changes.

A test should pin down two things for each upload method. First, onUploadSuccess with a given path reaches the correct view method with that same path. Second, the call happens on the main scheduler. I would override the RxJava and RxAndroid schedulers with trampoline hooks and verify the view mock receives onBackImageUploaded for uploadIdCardBackImage, onHandImageUploaded for uploadIdCardFrontImage, and so on for the license and other uploads. A compile check over the callers will confirm the renames are complete.